The API-level annotations in RecordsFragment use bare numbers, such as @TargetApi(14) on the class and on the adapter's getView. A reader has to recall which Android release 14 is. The API levels should be stated by their named Android versions so the intent is readable. The same should be done in the partner screens.

RecordsFragment carries @TargetApi(14) in two places: on the class and on getView in its list adapter. Both sit next to @SuppressLint("InlinedApi"). The integer works, but it says nothing about which platform release the code assumes. I want the constant from Build.VERSION_CODES instead, here ICE_CREAM_SANDWICH. It is a compile-time constant with the same value, so lint behaviour and runtime do not change. Only readability improves. I need to add an import for android.os.Build. I keep the constants qualified as Build.VERSION_CODES.X, because a static import would hide where the name comes from.

The partner fragments and activity use @TargetApi(12). In those, the matching constant is HONEYCOMB_MR1. I should change them the same way so the codebase reads consistently. Each of those files also needs the Build import. There is no behaviour to test. A successful compile, plus lint reporting the same results as before, is enough to confirm the values map correctly.